The Dagger factory for the MessageDao, along with its sibling DAO and view-model factories, is typed against an unclear interface named `dll` from the `unnamed` package rather than the standard injection provider type. This makes the factories hard to read and hard to combine with other injection code. They are also inconsistent with anything that expects the standard provider type. I want these factories to use the standard provider contract throughout, with no change to what they return or when they fetch the database.

Right now AppModules_DatabaseModule_ProvideMessageDaoFactory implements `dll<MessageDao>`, and it holds a `dll<FamebitDatabase>`. That same type appears in its constructor, in `provideInstance` and in `create`. `provideInstance` calls `famebitDatabaseProvider.get()` and hands the result to `proxyProvideMessageDao`, so `dll` is evidently used as a get-style provider, and its name is unclear. The fix is to swap it for `javax.inject.Provider` at every one of those sites and change the import. Only the types change. The constructor, the delegation to the proxy and the per-call fetch of the database stay exactly as they are.

I'm not adding an adapter or keeping `dll` alongside the new type. Every factory that passes providers to this one has to agree on a single type, so the rename has to go across the board. The Proposal, LinkedAccount, Influencer and NotificationSettings DAO factories and LoginViewModel_Factory get the same treatment, and probably the repository factories and the component that wires them do as well. I still need to check any other holder of a `dll` reference before I drop the import. A test should confirm that `create(module, provider).get()` returns the module's DAO for the database the provider supplies. It should also confirm that the provider is queried on each `get()`.